Some test Javadoc comments in the about tests start with "Job 16:" and "Job 17:". These labels carry no meaning in the code, and readers cannot look them up. The comments should describe only the behaviour each test checks, so the documentation stays clear.

In AboutTest, the comments on aboutShowsVersionDialsAndCloses and menuServiceButtonCalls begin with "Job 16:" and "Job 17:". Nothing in the class refers to those numbers. They read like leftover work-item labels, and a reader of the test cannot resolve them. The rest of each sentence already says what the test checks: that the left menu's about entry opens AboutAcivity with the version name, that the service button dials, and that back closes the screen. I drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I keep the test logic and the odd spelling AboutAcivity as they are, because the spelling probably matches a real class name.

Other test files probably use the same labels, so I need to search the project for "Job " comment prefixes and clean them up the same way. This is a comment-only edit, so no test behaviour changes and there is nothing new to check.